Several value-holder classes, this one included, call Kotlin runtime helpers through the short, cryptic class `kotlin.y.d.l`, using methods `e` and `a`. Nobody can tell from the call what it does, and the calls are tied to an unclear class path. The null checks and equality comparisons should read plainly and point at the standard Kotlin runtime helpers.

Right now the `InAppMessageContainer` constructor passes `dotType` and `inAppMessages` to `l.e` with the parameter name as a string. That is a non-null parameter check before assignment. `equals` combines the `isSyncing` comparison with `l.a` on the other two fields, which is a null-tolerant equality. The problem is that `kotlin.y.d.l` says nothing about intent. I want each call to name what it does, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message on a null argument. The Intrinsics calls should keep that behaviour as it is, taking the same arguments in the same order.

The same rename has to go through the sibling classes as well. That means `NotificationAction`, `NotificationIds`, `NotificationModel` and `TrialExpiredPageModel` in the navigation package, plus `FeatureTogglesResponse2` and `CurrentPeriodResponse` in accountdata. Those last two use the fully qualified name and mention it in their Javadoc, so both the calls and the comments need to change. After that I should search for any remaining `kotlin.y.d` references. I also need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

Tests should pin down two things. A null `dotType` or `inAppMessages` passed to the constructor must still throw, and the message should name the parameter. `equals` and `hashCode` must still agree for instances with equal `isSyncing`, `dotType` and list contents.